When a BackStage task node is added under a job, its eg:BackStageTaskParams resource and eg:TicketName attribute always use a fixed Esko namespace URI. That URI can differ from the one the job root actually declares for the "eg" prefix. The ticket should bind its eg elements to the namespace the job declares, so the prefix and URI stay consistent and consumers read it correctly.

Right now JM_TBSTaskNode takes a hardcoded EG_NS constant and passes it to JM_TUtl.getJDFResource for the params resource and to setAttribute for eg:TicketName. The node itself is created with addJDFNode("eg:BackStageTask"), which goes by the "eg" prefix. If the parent document declares "eg" with some other URI, the same prefix ends up mapped to two namespaces. That gives an inconsistent or odd ticket.

The fix is to resolve the URI from parentNode with getNamespaceURIFromPrefix("eg") and use it in both places. The constant then has no users and can be dropped. I do this instead of keeping the constant and forcing the root to declare it, because the job root is the authority on which URI it uses. One edge case still needs a look: if the root declares no "eg" prefix, the lookup probably returns null, so I should check how getJDFResource and setAttribute handle a null namespace. A test should build a root that declares "eg" with a non-default URI and check that both the params resource and TicketName are in that same namespace.